In the grid branch of the drawing code in LineDividerItemDecoration, the vertical line between columns is drawn by two copied blocks: one for a line to the left of a cell and one for a line to the right. Each block sets the background colour, optionally fills the full-height rect, then draws the inset line. Because the copies can drift apart, a change to how column lines are painted has to be made twice. I want both sides to share one piece of drawing logic, with no change to what ends up on screen.

Right now, when needAddLine.first is set, the code computes lineRight from the child's left edge, its left margin and its rounded translationX, and sets lineLeft to lineRight minus lineSize. When needAddLine.second is set, it computes lineLeft from the child's right edge, its right margin and translationX, and sets lineRight to lineLeft plus lineSize. After that both branches do exactly the same thing. If needBackground is true, they set linePaint.color to backgroundColor and fill the span from rvTop to rvBottom. Then they set linePaint.color to lineColor and draw the same vertical span from rvTop + marginStart to rvBottom - marginEnd. The only difference between the branches is how the left and right bounds are derived.

So I'll move the shared part into a private helper that takes the canvas, left, right, top, bottom and the needBackground flag. Each branch then keeps its own geometry and makes a single call. I'm keeping the helper narrow. The horizontal-line drawing further down in the file uses a different inset (startMargin and endMargin on the x axis), so forcing both orientations through one generic rect helper would need extra parameters and would hide which axis is inset. Reading marginStart, marginEnd, backgroundColor and lineColor from the class inside the helper keeps the call sites short. The order matters: the background must be painted before the line, or the line gets covered. The helper also leaves linePaint.color set to lineColor, the same as the inline code did.

Nothing outside this method needs to change, and getItemOffsets is untouched. A test, or a Canvas spy, should confirm that for a grid cell needing both left and right lines the same drawRect calls happen, with the same coordinates and colours, both with and without background. It should also check the case where translationX is non-zero.